The box layout measure policy and the settings and content panels that build boxes and columns are hard to read and review. The types and helpers they rely on have short names that say nothing about what they are: the alignment type, the min/max constraint readers and builders, the per-child box data, and the placement blocks for one child or many. I want these to carry descriptive names at every place they are used, so people can follow the measuring code. Layout, sizing and placement must stay exactly as they are now.

The measure policy takes an alignment and a propagateMinConstraints flag. With no children it reports the minimum width and height and places nothing. With one child it reads that child's parent data. If the data is absent or its Y flag is false, it measures the child against the child constraints and takes the larger of the minimum and the placeable size in each dimension. Otherwise it measures the child at exactly the minimum width and height, after a guard that reports "width and height must be >= 0". With several children it grows the box from the minimum to the largest unflagged child, then measures the flagged children against the resulting size. None of that needs to change.

What I want to fix is readability. The alignment field is typed `dg`. The constraint readers are `yr.j` and `yr.i`, which the comments show are the minimum width and height. The constraint builders are `zr.h` and `zr.a`. The child data is `og`, and the two placement blocks are `qg` and `rg`. Someone reading the policy has to dig through every one of these to understand it. I am giving them names that match their roles: `ComposeAlignment`, `Constraints`, `ConstraintsKt`, `BoxChildDataNode`, `BoxSingleChildPlacement` and `BoxMultiChildPlacement`.

I am doing this purely as a rename. I am not rewriting the measuring logic, for example by replacing the `pf1` holders with plain ints or simplifying the bit test on the exact-size guard. A rename is easy to check because each call keeps its arguments and order, and the behaviour provably stays the same. A logic cleanup mixed into it would make the review much harder. For the same reason I am leaving `d30.J`, `pf1`, `scope.u` and `EmptyPlacementBlock.g0` alone for now, even though their names are still unclear. I can take those in a later pass.

The rename has to reach everything that touches these types. The declarations themselves probably need renaming alongside this file. The box factory `pg`, whose `c` builds this policy and whose `a` emits an empty box, becomes `BoxKt`. The column helper `ap` becomes `ColumnKt`. The horizontal alignment `bg` becomes `ComposeHorizontalAlignment`, and the scope type `tg` used by the settings panel's draw methods becomes `ColumnOrBoxScope`. The call sites I know of are in SettingsPanel, SettingsPanel2 and ContentPanel. I still need to look for any other users, including anything that reads the public `alignment` field on this policy. Its type changes, so code outside these files could stop compiling.

There are edge cases to watch. The `instanceof` checks on parent data must point at the renamed child-data class in all three places: the single-child branch, the first pass over many children, and the deferred pass. If any one is missed, flagged children would silently be treated as unflagged. Equality and hashing use both fields, so the renamed field type must keep its own equality, and two policies built from the same alignment and flag must still compare equal.

A test should pin down the current behaviour. An empty box should report its minimum size. A single unflagged child should give a box of the larger of the minimum and the child's size. A single flagged child should be measured at exactly the minimum width and height. In the multi-child case, with a mix of flagged and unflagged children, the box should be sized by the unflagged ones and the flagged ones measured at that size. When the width is bounded, that deferred size should be exact. Finally, two policies with equal alignment and flag should be equal and have equal hashes.